PushTest cannot rely on WorkManager under Robolectric. The process name is already set to the package, but WorkManager's static instance belongs to the run's first application. When PushTest does not run first, work it enqueues goes to a stale instance and never runs for its own app. The test should get a working WorkManager whatever the run order.

Today setUp builds a fresh AppHost and sets the application's processName to the package name. That keeps WorkManager from taking itself for a secondary process that runs no work. It does not help with WorkManager's static singleton, though. Initialisation happens once, for the first application Robolectric creates in the run. Later tests in the same run get a new AppHost app but still reach the old WorkManagerImpl, tied to a context and database from an earlier test. So push handling that enqueues work probably never reaches this test's application. I want each PushTest to have its own WorkManager. WorkManagerImpl.setDelegate lets me install one that the static accessor hands back. I build it from host.app, a default Configuration and a WorkManagerTaskExecutor on a single-thread executor.

Going through the public WorkManager.initialize is probably not an option. It refuses a second initialisation, which is the situation I am in. In tearDown I clear the delegate with setDelegate(null) before host.stop(), so later tests in other classes don't pick up an instance tied to a stopped app. The new executor thread is never shut down, which I'll accept in a test. A useful check is that work triggered by a push runs when PushTest runs after other host tests.